Several generated routine classes, CRS_FETCH_TXN_DETAILS_cl among them, build an array or string in a local variable and then return it on the next line. That pattern adds noise and trips static-analysis warnings. It should be tidied across these classes without changing what any method returns.

In CRS_FETCH_TXN_DETAILS_cl, getParams builds a local jVar array from the seven parameter fields, _C_DIV_TXN_CODE through _Reserved2, and returns it. getDependenciesStatic builds an empty local String array and returns that. Each local exists only to be returned, which is the "immediately returned local" smell that analyzers flag. The same shape shows up in getParams, getDependenciesStatic and getLabelName across the sibling CRS classes, so I am fixing them all in one pass rather than piecemeal.

The fix is to return the array expression directly. A bare initializer like { ... } is only legal in a declaration, so the return needs an explicit new jVar[] or new String[]. I keep the element order and the trailing comma so the parameter order still matches getParamList. A fresh array is still built on every call, so callers that change the result cannot share state. A test should check the length and order of getParams and that getDependenciesStatic still returns an empty array.